The test SIP registrar always offers the door's call after the first REGISTER. That fits intercom tests but not a test of an employee placing an outgoing SIP call to an applicant, where nothing should ring in. Tests need a registrar that only accepts registrations and handles the outgoing call.

LocalSipServer binds a UDP socket on 127.0.0.1 and serves on a daemon thread. The only thing that keeps it from sending the waiting INVITE is the offered flag, which starts false, so every instance offers the door's call once the first REGISTER is accepted. I want to cover the employee's outgoing call, where SipCallManager now starts the native runtime and registers before dialling. An unasked-for INVITE would muddle what the test sees and could make the app behave as if a call were coming in.

The smallest fix uses the flag that already exists. A new constructor taking callWaiting starts offered at !callWaiting, so without a call waiting the server acts as though it has already offered. The no-argument constructor delegates with true, which leaves the existing intercom tests unchanged. The class comment should say that no INVITE comes when there is no call waiting. The employee test should use new LocalSipServer(false), point the login reply's server at the registrar's address, and check that a REGISTER and the outgoing call appear in received.